Several Robolectric test classes each carry their own private copies of the same small helpers. One is a loop that lets background work run while the main looper's clock moves forward. Others tap a row in a list by its text, or read the reminder alarms that are scheduled. The copies are duplicated and can drift apart, and every new test that needs one either copies it again or reaches into another test class. The shared test host should offer these helpers once, and the guided-tour test, like the others, should use the shared versions.

Right now GuidedTourAndSheetsTest has a private `advance(millis)` at the bottom of the class. It repeats millis/100 times: it sleeps the real thread for 100 ms, then idles the main looper's shadow for 100 ms. That lets the background threads actually make progress while the main looper's virtual clock keeps step with them. The connection-lost test and the language-change and maintenance flow depend on it between clicks, with waits of 500 to 4,000 ms. That is why the file imports `Looper` and `java.time.Duration`. Other test classes have the same kind of private helper. QuizTest has its own `scheduledAlarmTypes`, and MoreTabTest has a `tapRow`. Each helper is written for one class but is really general.

The cause is simply that no single shared place has held these helpers. AppHost is the natural home. It already owns app startup, `settle`, and `nextActivity`, and it is an object that every test reaches. So I'm moving `advance` into AppHost with its body unchanged: the same 100 ms sleep and `idleFor` step, and the same truncating division. Call sites keep their exact timing. I could replace `advance` with the existing `settle`, or with a condition-based `waitFor`. But `settle` may not sleep the real thread, and the background work here needs wall-clock time. Rewriting the waits as conditions would also change what these tests check. A pure move keeps the behaviour identical.

In this file, the four bare `advance(...)` calls in the language/maintenance test become `AppHost.advance(...)`, and so does the one in the connection-lost test. The private function goes away, along with the `Looper` and `Duration` imports that only it used. `shadowOf` is still imported, and it is probably used elsewhere in the class, so I leave it alone. Values that are not multiples of 100 would still truncate as before. All the values here are multiples of 100, so that doesn't matter here. In parallel, QuizTest switches to `AppHost.scheduledAlarmTypes()` and drops its `AlarmManager` and `Context` imports. MoreTabTest calls `Launcher.tapRow` instead of its own copy. I still need to check that nothing else in those classes uses the imports they lose.

No new assertions are needed. The check is that this test class and the others still pass unchanged after the move. That shows the shared `advance` gives the same timing the maintenance sheet, the settings sheet and the connection-lost sheet relied on. It also confirms that the language ends up as "fr" and that MainActivity is started after the retry.